In the HMS component, names no longer match what they hold. The empty class is called HmsDependencyHolder, factory fields holding it are called component, and several HmsComponent provider fields carry names like utilsProvider or messagingProvider that point at the wrong type. I want every name to say what its value is, so the wiring can be read without tracing each type.

Today GeofencePendingIntentFactory stores an HmsDependencyHolder in a public field named component, and its javadoc calls it "the holder". That class holds no state or members, and get never reads it. It plays the part of a module passed into the component, so I am renaming the class to HmsModule and the field and constructor parameter to module. The same naming applies to FusedLocationClientFactory and to the HmsComponent constructor and initialize. The javadocs change wording only: the value stays stored but unused in get.

Since the field is public, every caller and constructor call site needs checking. Renaming the mismatched HmsComponent providers, such as utilsProvider to serviceManagerProvider and configProvider to appInfoProvider, is risky, because initialize relies on assignment order. A test should build the component and resolve each provider, so a field captured while still null shows up.